When a user ticks a task or collapses a subtree in the home-screen widget, the open app screen keeps showing the old state until it reloads for some other reason. The open screen should show widget changes right away, so the widget and the app agree.

Right now ToggleTreeCollapseActionCallback changes the collapse state through the core. It then refreshes this widget with reason COLLAPSE_TOGGLED and calls refreshAllWidgets. Nothing tells the running MainActivity, so its lists stay stale. The app already has a way to reload the open screen. PeriodicSyncWorker broadcasts its REFRESH_UI action, scoped to our own package, after a sync. So I will send that same broadcast at the end of onAction, after the widgets refresh. I would rather reuse it than add a new action or reach into the activity from the widget code.

ToggleTaskActionCallback needs the same treatment, so I will update both callbacks together. If no activity is open, the broadcast probably just goes unheard, which is fine. A test should place and configure a widget with the activity open, then tick a task in the widget. It should pin that the open screen shows that task as checked.